The quiz-complete interstitial helper no longer compiles. The activity view model now exposes its ad-loading flag as a property, not a getter function, and the interstitial ad's show listener has a new field name. The helper has to be brought in line with both so the quiz-complete ad still shows and still hands control back afterward.

Right now waitForInterstitialAdQuizComplete polls until interstitialAdQuizComplete is non-null or the timeout passes. On each tick it calls isQuizCompleteAdLoading() on activityViewModel and sets .value = true. When the ad is present, it casts the ad to DaroMInterstitialAd, assigns InterstitialAdQuizCompleteCallback to its callback field, and calls show. Both members have moved. The flag is now read as the isQuizCompleteAdLoading property, and the listener field on DaroMInterstitialAd is now showCallback. The sibling quiz interstitial helper and both callback classes are being updated the same way.

The fix is a rename only. The polling loop, the timeout, and the order of attaching the callback before show all stay as they are. Attaching before show is what lets a dismissal or an immediate show failure reach InterstitialAdQuizCompleteCallback, which then runs nextAction directly on a dismissal and only through the callback passed to initShowInterstitialAdQuizComplete on a failure. A test should confirm that the loading flag is set while waiting and that nextAction runs after a dismissal.